When the capture preview opens without location access, it never asks for that access. The capture therefore goes untagged with where it was taken. The preview should ask for location access once per screen, and that request should survive rotation. Its action should hand off to the system permission request. Once access is granted, the location should be looked up.

Today CapturePreviewPresenter looks the location up only when access is already available. In that case it sets locationRequested and calls model.getCurrentLocation(). When access is missing, nothing happens, so the user never gets a chance to grant it. I will add a branch for the case where access is missing and the location has not yet been requested: the presenter asks the view to prompt. The fragment's promptForLocation then guards on hasPromptedForLocation so the dialog appears only once, and that flag persists across rotation. It shows locationPermissionDialog, which is not cancelable, and its button triggers the system request. I am keeping the "ask once" rule in the fragment rather than the presenter, because the fragment owns the dialog and the state that survives rotation. onPermissionsGranted presumably already handles the lookup after access is granted, but I still need to check that.

The test should open the preview without access and find the dialog under the "onboarding:locationPermission" tag. It should confirm the dialog is showing and not cancelable, then press its positive button. It should check that only ACCESS_FINE_LOCATION was requested. Then it grants the permission, feeds back the result, and waits for presenter.locationRequested. Finally it asserts hasPromptedForLocation.